The analog widget's dial choices are kept in their own value list, separate from the list used for clock styles. The two can drift apart. The widget should use the same clock style values, so widget dials and clock styles always match.

Right now the fragment reads analog_widget_clock_dial_values and takes entries 4 and 5 as the sun and flower dials. Those entries decide which dials lose the second hand. The comment on WidgetSettingsStore.getAnalogWidgetDial also names that array as the set of valid dial values. Keeping a separate widget array means every dial value is defined twice. I want the widget to read the clock style array, clock_style_values, and probably drop the widget-only list.

The lookup stays positional, so the comment has to move to the new array name. I am not switching to matching on literal strings. Still to check: clock_style_values must hold the sun and flower dials at indices 4 and 5, in that order. Its values must also agree with what is already stored under key_analog_widget_clock_dial, including the "dial_default" fallback. A test should pin down that indices 4 and 5 resolve to the sun and flower values.